In ContextKeyBase, the second constructor argument and the field it fills are named baseContext. The value is a function (Function1), not a context, so readers and callers are misled about what it holds. The name should say what the function does, so the key's purpose is clear.

ContextKeyBase keeps two things. One is topmostKey, which collapses chained keys so it is never itself a ContextKeyBase. The other is a kotlin.jvm.functions.Function1 taken from the constructor's s_2 argument. That function is stored as baseContext, but it is not a context. It is probably the function that turns a context Element into the key's specific element type, returning null if it does not match. The name safeCast describes that role. I am renaming both the field and the constructor parameter to safeCast and leaving the types, the null check on baseKey and the topmostKey logic alone.

The field is public and final, so every place that reads baseContext has to change with it. That probably includes the code that invokes the function when it checks an element against this key. I still need to search the project for those uses. Behaviour should not change, so the existing tests that look up polymorphic keys should pass without any edits.